In the business model component resources panel, pressing Tab from the binary location combo box or the documentation location combo box sends focus to the source location's add button. Focus should go to the add button of that same section, so keyboard users move through the form in a sensible order.

Right now comboBoxBinaryLocation and comboBoxDocLocation both call setNextFocusableComponent(buttonAddSourceLocation). That looks like a copy-paste from the source-location setup. Its effect is that tabbing out of either combo box skips that section's own add button and jumps back to the source section. The fix is to point each combo box at its own button: buttonAddBinaryLocation for the binary combo and buttonAddDocLocation for the doc combo. That matches the pattern the source section presumably follows. I'm keeping the deprecated setNextFocusableComponent rather than switching to a FocusTraversalPolicy, because the rest of the panel uses the same call and a small, consistent fix fits best.

The combo boxes start disabled, so the new order only matters once they are enabled. I should check that the add buttons are focusable then. I should also check whether other components in the panel repeat the same wrong target. A test should enable each combo box, transfer focus, and assert that focus lands on the matching add button.